The program-editor activities carry leftover code that does nothing. Pg_Cplus, Pg_Js, Pg_Css and Pg_Java each declare a TextView field, program_pg, that is never used, and they import TextView only for it. Pg_Css_Program keeps a second FirebaseUser that is assigned and never read, plus throwaway strings for the share text. Pg_Cplus also writes some types with fully qualified names. This noise makes the screens harder to read and maintain. Behaviour, including the shared text, must stay exactly the same.

In Pg_Cplus the field program_pg, a TextView, is declared but nothing in the class uses it. The TextView import exists only to support that field. The same dead field and import sit in Pg_Js, Pg_Css and Pg_Java. Removing both in all four classes is the whole fix there. I still need to confirm that no other code in those classes names program_pg, since a leftover reference would break the build.

Pg_Cplus also writes java.lang.CharSequence and android.support.v7.app.AlertDialog.Builder in full. CharSequence needs no qualifier. For the builder, I need to check which AlertDialog the file imports. The unqualified AlertDialog.Builder elsewhere in the class probably resolves to that same support class, so shortening it changes nothing. If the import turns out to be android.app.AlertDialog, shortening would switch the class, so this needs a look before I rely on it. I'll also fix the stray space in "Pg_Cplus. this".

Pg_Css_Program declares firebaseUser_d and assigns it in the delete branch, but the code then calls firebaseUser.getUid(). So the second user is dead and can go. The share branches build the text from a local "Program : \n" string. I'll inline that literal in the messenger intent and the WhatsApp intent, keeping the text identical. The WhatsApp path still runs getPackageInfo before any intent is started, so the "WhatsApp not Installed" toast still appears when the app is missing.

Other activities probably have the same leftovers and should be checked the same way. There is nothing new to test. The project must compile, and a share from Pg_Css_Program should still send "Program : \n" followed by the program text.